The budget package's account-kind type has been renamed, and the account row in the new UI still refers to it by its old name. The row should build against the renamed type and keep labelling accounts exactly as it does now.

AccountRowContent draws an account's name, then a kind label. It compares account.kind with the SPENDING constant of app.budget2.AccountKind: SPENDING shows "Spending", and every other kind shows "Income". The enum is now called FlowKind, and BudgetAccount.kind probably has that type too. So this file fails to compile for two reasons: its import no longer resolves, and its comparison names a type that no longer exists. OrderComparator in the same package has the same dependency and gets the same update.

The fix is only the rename. I change the import and the qualifier on SPENDING. I leave the binary Spending/Income rule alone, and its comment still describes it. I keep the same typography styles. The == comparison stays correct because it is still an enum constant check. I should search the project for any other remaining AccountKind references. A test should check that a SPENDING account shows "Spending" and that any other kind shows "Income".